When replying to a story photo with the camera, if the photo has no usable image size (for example an empty sizes list), the editor ends up permanently unable to edit. The reply editor should stay usable in that case instead of freezing.

Right now the method bails out through a chain of early returns: missing entry, owner, image, URL, or a size from image.getImageByWidth at Screen.width(). The trouble is that editor.setEditingEnabled(false) runs after the image check but before the URL and size checks. If findImageUrl or getImageByWidth returns null, we return with editing disabled. The comment says onStickerReady turns it back on once the sticker content has loaded, but no sticker is ever built, so nothing re-enables it. A photo whose sizes array is empty hits exactly this path.

The simplest fix is to disable editing only after every early return has passed, just before the sticker is built, so no return can leave the editor locked. I prefer that to adding re-enable calls at each return, which is easy to get wrong when a new guard is added later. A test should open a reply on a photo story with an empty sizes array and check that isEditingEnabled is true. The existing memory-reply test still has to wait until editing comes back on and the background bitmap is set.